The music screen's code is hard to read because several names don't say what they are. The song list's RecyclerView adapter is named DialogListeners, although it is an adapter. The mini-player's play/pause handler is called PlayPauseClickListener2. The listeners that act on the fragment call it "player". There are also leftover pieces: unused view lookups and imports, a magic 0 passed as a toast duration, and vague variable names.

I'd like these renamed and cleaned up so each name describes what it does. Behavior should stay the same. The goal is that the next person working on the music screen can follow it without guessing.

MusicFragment builds its song list with an adapter class named DialogListeners. That class extends RecyclerView.Adapter, keeps the SongItem list, and declares the DeleteAction, RenameAction and SongActionListener interfaces, so the name misleads anyone reading the fragment. The mini play button is wired to PlayPauseClickListener2, and the "2" does not say how it differs from PlayPauseClickListener on the sheet button. onCreateView also looks up songListLayout into a RelativeLayout and playerImage into an ImageView and then never uses either. Those lookups are the only reason the RelativeLayout and ImageView imports exist.

I'll rename the adapter to SongListAdapter and the mini-player listener to MiniPlayPauseClickListener. I'm renaming rather than wrapping or aliasing so there is one name everywhere. Every implementer of the nested interfaces has to follow: DeleteConfirmListener, RenameDialogAction and MusicAdapterListener. While I'm in those classes, I'll rename their "player" field to "fragment", since it holds a MusicFragment. RenameClickListener reaches it through owner.player, so it changes to owner.fragment. In MusicFragment I'll drop the two dead lookups and their imports.

A few smaller cleanups go along with this. The literal 0 in the delete toast becomes Toast.LENGTH_SHORT, which has the same effect. In SearchFocusListener, the service constant is read statically from Context instead of through an instance. The ad listeners' parameter i becomes errorCode. Names like name2 and file2 become fileName and newFile.

None of this is meant to change behavior. The rename still appends ".mp3" to whatever the user types. Failed deletes and renames stay silent, as their comments say. There is little to unit-test here beyond compiling. I still need to grep for any remaining DialogListeners or PlayPauseClickListener2 references elsewhere, including layouts and other fragments. On a device, a check should confirm that tapping a song plays it, that rename and delete still refresh the list with their toasts, and that both play buttons keep their icons in step.